The banner click handler and similar call sites across the home, school and cooperation screens are cluttered with explicit casts on values whose types are already known, such as a slide taken from a typed list. The casts make the code noisy and hide the real types. The aim is cleaner code with the same behaviour.

When a banner is tapped, the click listener in FZHomeBannerVH checks that position is still within slides. It then passes slides.get(position) to bannerListener.onBannerClick, cast to FZHomeWrapper.Slider. After that it tracks the event using YouMengEvent.bannerIds[position]. The cast is probably redundant, because slides should already be typed with that element type. The same pattern shows up elsewhere: casts of model to FZSchoolModel and FZHomeModel, of view to CooperationVideoContract.View, and of adWrapper.data to FZHomeShowModuleWrapper.Slider, where the generic declarations already give these types.

My plan is only to drop the casts, leaving the bounds check and the event tracking untouched. I won't touch the bannerIds indexing either. Its comment already says it depends on the array having at least as many entries as there are slides, and changing that is outside this cleanup. Before removing each cast I still need to confirm the declared generic types of slides, model, view and data, or compilation breaks. Checking that the build compiles and that banner clicks still deliver the right slide should be enough.